The order editor's data holder no longer lines up with the reworked application and scope APIs. The vendor factory is now reached through the application's scope, and the empty placeholder for the preferred order type has been replaced by a default value. It should compile against both again.

Right now OrderEditorDataHolder asks DXMarketApplication directly for getVendorFactory() in its constructor. It also starts preferredOrderTypeTO at OrderEntryTypeTO.EMPTY so that the getter never hands back null. The surrounding code is moving away from the old accessors. Components now read client and ctx as properties instead of calling apiClient() and context(). In the same move, the vendor factory sits behind application.getAppScope(). The order-type placeholder also appears to be called DEFAULT now rather than EMPTY. The changes elsewhere in that refactor don't show that last point, so I should confirm it in OrderEntryTypeTO.

The fix is small. I reach orderFactory through getAppScope().getVendorFactory().getOrderDataFactory(), and I initialise the field with OrderEntryTypeTO.DEFAULT. I also update the Javadoc so it still explains the non-null guarantee. I shouldn't add a null check or a local fallback here. The point of the field initialiser is that setPreferredOrderTypeTO takes @NonNull and the default covers the time before any call. Some code may compare against EMPTY to mean "no preference", so I need to look for that. A test should build the holder with a mocked application whose scope supplies a vendor factory. It should then check that the getter returns DEFAULT before any setter call.